Several Robolectric tests that drive screens against the local backend each carry their own private helper for waiting on an asynchronous result. The copies are identical: poll a condition, idle the main looper, give up after ten seconds. One test even names its copy differently. Every new test pastes another copy, and any fix to the waiting behaviour has to be made in each file. The tests should share one waiting routine that they all call, with the same behaviour as today, so the polling logic lives in one place and the test files shrink to what they actually check.

Today this family-plaza test defines a private static waitFor that takes a BooleanSupplier. It sets a deadline of System.currentTimeMillis() plus 10_000 ms. Until the condition holds or the deadline passes, it idles the main Looper through shadowOf and calls Thread.yield(). It never fails on timeout. It just returns, and the asserts that follow report the failure. The test calls it four times: for the conversation list's first view holder, for the plaza's child fragments, for the family adapter having items, and for the families list's first view holder. The live-tab, check-in, settings and live-room tests hold the same body. ShowLiveAudienceActivityTest calls its copy await.

The cause is simple duplication. I want one shared static waitFor on a class the tests can import. The start package already has Host, and I put it there. The other option the code suggests is a common base test class. These tests already carry their own @RunWith and setup, and a base class would tie them into a hierarchy for a single helper. A static call avoids that. I keep the semantics exactly the same: a 10 second deadline, idling the main looper, yielding, and a silent return on timeout. That way no test changes what it passes or fails on. A timeout that throws could give better messages, but that is a separate change in behaviour.

In this file I replace each waitFor call with Host.waitFor and delete the private method. I also drop the now-unused imports of android.os.Looper and java.util.function.BooleanSupplier. shadowOf stays imported because getNextStartedActivity still uses it. The same edit goes into the other test files, including renaming await. Where the Looper import is still there after the helper goes, I need to check whether anything else uses it. I also still need to check that Host is visible from these test packages and that its waitFor takes a BooleanSupplier, or a compatible functional type, so the existing lambdas compile unchanged.

No new test is needed. The existing tests pin the behaviour down, and they should pass exactly as before, still finding the view holders, the adapter items and the settings switches within the same wait window.